In LazyAdapter.getImagesOfExercises, the local variables carry the names of the methods that fill them (receberTamanho, receberExercicioPorId). That makes the loop read as if it were calling methods, and it hides what each value is. Please rename them to say what they hold, a size and an exercise. Behaviour must stay exactly the same.

The method asks planoTreino for its size and walks indexes from 0 up to size minus 1. For each index it fetches a SubPlanoTreino and skips nulls. It builds an image URL from the runtime class's simple name and the exercise id, then passes the URL, the exercise and bt_imagemExercicio to imageLoader.DisplayImage. The trouble is naming only. The size is stored in receberTamanho and the exercise in receberExercicioPorId, which are the method names themselves. So lines like "receberExercicioPorId != null" look like method references. I'll rename them to tamanho and exercicio, in line with the existing classe and idExercicio.

This is purely local. The new names don't shadow any field I can see in these lines, though I should still check the rest of the class for a field called tamanho or exercicio. The loop bound stays strict less-than. The null check, the case-insensitive class-name folder choice with its "alongamentos/" fallback, and the shared button all stay as they are. No caller changes. The existing tests, if any, should still pass unchanged: for example, a Musculacao with id "12" still yields the musculacao/12.png URL, and null entries are still skipped.